The wheel-scroll branch of ActionTask (case 9) reads as if it handled cameras, sensors, navigation and frames. It casts its arguments to CameraHolder, SensorState, NavigationState and FrameHolder. The consumed event is a Bounds, the velocity trackers are typed as Sink, and the zero check is borrowed from SharedContent. The code really accumulates mouse-wheel scroll deltas, feeds per-axis velocity trackers and measures the scroll target. These misleading types make the code hard to follow and easy to break. The branch should use types that say what they are, with behaviour left exactly as it is today.

Case 9 does the following. It pulls the next pending event from `cameraHolder.events` through a static `consume`. If an event is present, it splits the packed `position` long into its two float halves and feeds each half, with the event's `time`, into the two trackers held in `pair.Y` and `pair.Z`. It then adds the event onto the delta stored in the second argument's `value`. It projects and measures the accumulated position through the target, stores the result in the float holder, and sets the boolean flag when that result minus `currentValue` is not zero by `isZero`. The logic is coherent, but every type in it is named for something else. A `Bounds` with a `plus` that gets accumulated is really a scroll delta, and a `Sink` that takes a value and a time is really a one-dimensional velocity tracker.

I want to fix this by giving the types their real roles rather than just adding comments. I will call the holder WheelScrollLogic, the event WheelScrollDelta, and the target WheelScrollTarget. I will use the generic ObjectHolder and FloatHolder for the two mutable holders. The tracker pair becomes VelocityTrackerPair and each tracker becomes VelocityTracker1D. `isZero` should live with the wheel-scroll logic instead of on SharedContent, since that is the only context it serves here. Comments alone would leave the wrong casts in place for the next reader.

The renamed classes and the moved `isZero` have to change in their own files. Every other use of the old names probably needs a look, since CameraHolder or Bounds may be referenced elsewhere under the old meaning. The bit unpacking, the add order, the `plus` accumulation, and the flag condition must stay exactly as they are. A test should pin down behaviour. It should check that a consumed event updates both trackers with the high and low float halves, that the stored delta accumulates across calls, and that the flag tracks whether the measured value differs from `currentValue`. It should also check that nothing changes when `consume` returns null.